The next eligible date that the schedule checker reports can fall on a day the schedule does not allow. With a day interval of 3, a check on a Wednesday evening past the end time yields Thursday instead of the next day on the interval. A cron that allows only April yields a March date. An entry that has an end time but no start time yields the same clock time on the next day, which is still past the end time, instead of the next midnight. Callers rely on this date for when a schedule next applies, so it must land on a day the entry permits. It should be the start time on that day, or its midnight when the entry has no start time, and it should respect the interval, every cron field and the end date.

When the time is past end_time, the candidate in getNextEligibleDate today just gets a day added before withStartTime is applied. Without a start_time, that probably leaves the same clock time on the next day, which is still past end_time. After that only the cron weekday is corrected, through isWeekdayMismatch and nextCronWeekday. Nothing checks isOffInterval or the other cron fields, so a day ruled out by the interval or by the month can still come back. I'll move the candidate to the start of the following day instead, with timeToCheck + 86400000L minus timeToCheck % 86400000L, and then apply withStartTime. That truncation works on epoch milliseconds. Whether it lines up with local midnight in the tests still needs a look.

After the weekday step, I'll walk forward one day at a time while isOffInterval or isOutsideCron holds. I'll stop at the end date, or after 28 * 366 days, since the calendar repeats after 28 years and the loop needs a bound. If the candidate still fails any check, the entry yields nothing and I continue to the next entry. It should not offer a wrong date. Stepping by single days is simpler than working out each field's next match directly, and the bound keeps the cost limited. The tests should pin down three cases: the interval case from Wednesday 20:00 to Saturday 09:00, a month-only cron that jumps to 1 April at midnight, and an end time with no start time that goes to the next midnight.